In the My Invoice list, when loading a further page returns nothing or fails, the page counter still moves forward, so the next pull-up skips a page. The empty-result path can also crash when the response object is null. Paging should stay consistent and the empty path should not crash.

In MyInvoiceFragment, the success callback shows rlEmpty and toasts obj.getMsg() when no usable data comes back. A comment there already notes that obj may be null, so that call can throw. The page counter was probably incremented before the request for the next page. When that request yields nothing, the counter stays advanced, and the next load-more jumps past a page that was never filled. loadDataFailureWithCode hides loading, shows empty and toasts, but it also leaves page alone.

I want to step page back in both places, guarded by page > 1 so it never drops below the first page. In the failure callback I only do this when code is 20. That code probably means "no more data," and I'd rather not rewind on unrelated errors without confirming that. I will guard the toast with a null check rather than restructure the branch. Tests should pin down that a page-1 empty result leaves page at 1, that an empty later page rewinds by one, and that a null obj does not crash.